The callback and listener classes used by the diamond product detail screen and the jewelry configurator screen have generic names. They give no hint of which screen owns them, and similar names sit side by side. These classes should get names that say which screen they belong to. Behaviour should stay exactly the same.

Right now the diamond detail fragment hands its pop-up options request a PopUpOptionsCallback. Its supplier spinner gets a SupplierSelectedListener. The jewelry configurator fragment uses a SupplierSpinnerListener for its own spinner. Those names are loose and too much alike, so from the call site you can't tell which class serves which screen. You also can't tell whether two of them could be merged. I want to rename them so the owning screen is part of the name, for example DiamondPopUpOptionsCallback, DiamondSupplierSelectionListener and JewelryConfiguratorSupplierSelectionListener. I'm keeping them as separate classes rather than merging them into one shared listener, because each probably calls back into its own fragment type. Merging would change behaviour, not just naming.

The class declarations live in other files and need renaming to match. Any other place that builds these classes also needs updating, and I still have to search for those. The comment about options arriving asynchronously names the callback, so it should follow the rename. Constructor arguments and the populateSpinner arguments stay as they are. The main check is that the project still compiles. An existing test, if there is one, should show the spinner still starting on the expected location.